When a sync finishes, the subscription screen should hide its refresh spinner, kick off the follow-up background work and show the last-sync time. Today the completion handler calls the old indicator and list-reload methods. The error path should likewise send logged-out users to service selection.

Right now SyncDoneRunnable hides the sync indicator, clears AppUtils.initialized, restarts the sync via AppUtils.startSync and reloads the list. If both syncInterval and retryCount on AppUtils.currentService are zero, it shows a Toast. It then resets those two counters and finally refreshes the subscriptions. The activity is moving to a different set of entry points: a refresh spinner instead of a sync indicator, background work in place of a direct list reload, and a last-sync text update at the end instead of a full subscription refresh. So the completion handler has to call these instead. The order of the rest stays as it is: initialized is still cleared before startSync, and the counters are still reset only after the Toast has read them.

SyncErrorRunnable needs the matching change in the same pass. It should hide the spinner and load preferences rather than saving settings. When AppUtils.isLoggedIn is false, it should launch service selection instead of the login screen. The activity itself probably needs these methods defined, and any other callers of the old names still need a look. A test should check three things. After a successful sync, the spinner is hidden and the last-sync text is updated. The Toast still appears only when both counters are zero, and the counters end at zero afterwards. On error, a logged-out user reaches service selection.